In the push settings screen, switching order notifications on or off seems to change the sound setting instead, and the sound switch seems to change the order setting. Each switch should save its own setting, so technicians get the notifications and sounds they chose.

`PushSettingPresentImp.updatePushConfig` receives its four flags as notice, order, sound, system, and passes them on to `NetMannger.updatePushConfig` in that same order. The swapped behaviour suggests that the `NetMannger` method probably takes its parameters as notice, sound, order, system. If so, the order value goes out as the sound field and the sound value goes out as the order field. Both are plain ints, so the compiler cannot catch the mix-up. I still need to confirm the parameter names in `NetMannger` and how it maps them to request keys.

The least risky fix is to pass `receiveSound` second and `receiveOrder` third at this call site. I could reorder the parameters in `NetMannger` instead, but any other callers would then break silently in the same way. The presenter's own signature stays as it is, so the view code that calls it needs no change. A test should set order on and sound off, and the reverse, and check that the request sent to the server carries each value under the right key. Notice and system should come through unchanged.